The cashbox screen no longer fits the code around it. Its collaborators now work with Kotlin's standard function types, the Compose runtime's composer, state and restart-scope types, and the session's user flow. The screen's signature and body still use their own wrapper types for these. Its restart block, its content lambdas and its icon helper already expect the shared types, so the screen neither lines up with them nor can be called with a plain lambda for the back action. Please bring the screen onto those shared types without changing how it behaves.

Today `CashboxScreen` takes its back action as a `ClickAction` and its composer as a `ComposerApi`, which it casts to `ComposerCore`. It compares remembered values against `ComposerSlots.EMPTY` and collects the user into a `ValueState`. It starts its effect through `Effects.launchedEffect`, memoises its content lambdas with `LambdaMemo.rememberLambda`, and parses the amount with `NumberParser.parseDoubleOrNull`. The type catalogue `transactionTypes` is built with `ListFactory.listOf`, and the restart scope is typed `RestartScope`. None of this matches what the screen's partners now expect.

The mismatch shows in the partners. `CashboxScreenBlock` recomposes the screen by casting its third argument to `Function0` and the composer to `L.n_2`. `CashCountContent` takes `onSubmit` as a `kotlin.jvm.functions.Function0` and holds the selected user state as `L.i0_2`. `FilledIcons.collectAsState` now accepts a `StateFlow` with an `L.n_2` composer and returns `L.i0_2`. As long as the screen keeps its wrappers, the same back action and composer travel under two different types through one call chain.

I am changing the screen's own types rather than adding adapters in the block and the content classes, because those pieces already use the shared types. Wrapping back and forth would only add conversions. `onNavigateBack` becomes `Function0`, and the composer parameter and local become `n_2`. The empty-slot sentinel becomes `m_2.EMPTY` typed as `a_2`, and the user state becomes `L.i0_2`. The effect goes through `L.t_2.d`, the content lambdas through `f_2.R` with the same keys 718948070 and 1911442737, and the restart scope is held as `z0_2`. For parsing I use `StringsKt.toDoubleOrNull`, and for the catalogue `CollectionsKt.listOf`. The user is now collected from `SessionState.userFlow` rather than `currentUser`. That is probably the `StateFlow` the new `collectAsState` overload wants, and I still need to confirm it emits the same user.

Behaviour must not move. The remembered model is still rebuilt when `(dirty & 112) == 32` or the slot is empty, so switching `transactionType` still drops the amount, note, reference and category. Text that does not parse, including the initial empty string, still yields null, which becomes 0.0 pesos before `FinancialEngine.INSTANCE.toCents`. The Scaffold call keeps its flags 805306416 and 509. The restart block is still created with kind 8 and the original `changed`, and it is assigned only when `endRestartGroup()` returns non-null. The group keys passed to `startRestartGroup` and `startReplaceableGroup` stay as they are. Changing them would break slot matching between compositions.

Other places need a look. Every caller of `CashboxScreen` must now pass a `Function0` and the shared composer type. `ToolbarContent` receives `onNavigateBack`, so it probably needs the same retyping. `SelectedTenantSync` is handed to `L.t_2.d`, so its signature should suit that call. After the edit the import list holds `L.n_2` twice and imports `L.r1_2` without using it. I will tidy both, although Java tolerates a repeated single-type import. The old wrapper imports can go once nothing else in the file refers to them.

For tests, I want a check that compiles a caller passing a plain Kotlin lambda as `onNavigateBack` and confirms the back action fires from the toolbar. The amount path should map "" and "abc" to 0 cents and a valid decimal to the expected cents. Flipping `transactionType` between "IN" and an outgoing type should reset the model and rerun the selection sync. A change in the session user flow should recompose the screen and refilter the types. Forcing a recomposition through the restart block should reproduce the screen with its original arguments.